In the rush-answer detail screen, the teacher's score dialog has a cancel button, but tapping it does nothing. The only way to close the dialog is to pick a score. Tapping cancel should close the dialog without sending a score, so a teacher who opened it by mistake can back out.

Today `int_dialog(id)` inflates `dialog_question_detail_score` into a bottom dialog. It wires `score_5` down through `score_0`, and each sends its score and then dismisses. The layout also contains a view with id `cancel`, and a test already checks that it is shown. Nothing ever attaches a listener to that view, so a tap on it is ignored. The fix is a click listener on `R.id.cancel` that dismisses the dialog. I guard it with a null check on `dialog`, because `dialog` is a field that later calls replace. Dismissing is enough: no request goes out and no state needs resetting.

I also update the doc comment to mention cancel. The rush-answer test should open the dialog and tap cancel. It should check that the latest dialog is no longer showing, then reopen the dialog and score 3, so cancelling is shown to leave later scoring intact.